The profile header layout that shows the avatar and badges refers to image-loading types through the imports g2.j_2, x2.i_2 and y2.b_2. These names are unclear and do not match Glide's public API, so the file is hard to read and probably fragile to build against. I want the badge and avatar loading to use Glide's named public types, with the same caching, placeholder and error behaviour as now. Other image-loading screens need the same cleanup so they all read and build the same way.

The header loads each badge icon and the avatar through GlideApp. The badge request passes j_2.a as the disk cache strategy and the avatar request passes j_2.d. Both end in an anonymous i_2<Drawable> whose onResourceReady takes a b_2<? super Drawable> transition and sets the drawable on an ImageView. Going by usage, i_2 is a simple target, b_2 is Glide's transition type and j_2 holds the disk cache strategy constants. None of that is clear from the names. The real Glide types exist, so I will refer to them directly: DiskCacheStrategy, SimpleTarget and Transition.

The main risk is getting the constant mapping wrong, because that would quietly change caching. I read j_2.a as DiskCacheStrategy.ALL, which suits badge icons that are shared and reused. I read j_2.d as DiskCacheStrategy.RESOURCE, which suits avatars that are resized with override(width, height). I am picking SimpleTarget over the newer CustomTarget because the existing anonymous classes only implement onResourceReady. CustomTarget would also require onLoadCleared, which these call sites don't handle today. The placeholder, error drawable and override calls stay exactly as they are, and so does the badge-container guard inside the callback.

The same pattern appears in ProfileFragment, CheckInHistoryAdapter, TopRankAdapter and the spannable badge download manager, so I will make the same mapping there. The bitmap target in the download manager becomes SimpleTarget<Bitmap>. The check is a clean build, then a look at the profile header: badges should still appear with the silver placeholder, and a failed avatar load should still fall back to img_empty_avatar_512.